On the course tab, tapping the search bar does nothing when the server returns no banners. The banner hides correctly, but course search can no longer be reached. The search bar should open course search whenever banners are empty, and should still send logged-out users to the login screen first.

Right now `initBannerData` checks whether `bannerBeans` is empty. If it is, it hides `bannerView` and returns early. The click listener on `binding.layoutSearch` is attached only at the very end of the method, after the banner is built with `create(bannerBeans)`. So an empty banner list skips the listener entirely, and the search bar stays dead. The comment above the early return even says so.

The simplest fix is to attach the `NoDoubleClickListener` at the top of `initBannerData`, before the empty check, and shorten the comment. The listener body stays the same: check login, else start `CourseSearchActivity`. I could move the listener into the fragment's view setup so it isn't tied to banner data at all. That would be cleaner, but I'd need to check where and how often `initBannerData` is called. Keeping it in the same method is the smallest change. If the method runs more than once, it just replaces the listener, which is harmless.

The test should clear the banners, open the course tab and wait for the search bar to have a listener. It should then assert that `banner_view` is GONE, click search, and check that `CourseSearchActivity` starts.